The ad app id "5678" and placement id "2135" are written out as bare strings in every activity that sets up or shows the io.display controller: the fingerprint screen, device info, device, flashlight, sound and vibration, and others. Changing either id means finding each copy by hand, and missing one would leave a screen on the wrong id. The ids should be defined once and shared. The bare fingerprint error code 456 should also be given a readable name.

Right now each activity calls ctrl.init(this, "5678") in its setup and ctrl.showAd(this, "2135") in onBackPressed when ctrl.isInitialized() is true. The values are the same everywhere but are typed out in each place, so nothing keeps them in sync. I'll put both ids in one shared constants class under the Utils package and have every activity import it and pass those fields to init and showAd. A per-activity string resource or field would still scatter the values, so one class is the simpler single source. The values stay as they are, so ad behaviour doesn't change: on back, FingerPrint still tries the controller ad if ctrl is initialised, otherwise the loaded interstitial, and always reaches finish().

In FingerPrint.onAuthFailed the switch matches the literal 456 to show the "Cannot recognize" toast. I'll match FingerPrintAuthHelper.CANNOT_RECOGNIZE_ERROR instead. For that to be a valid case label it has to be a compile-time int constant equal to 456, which I'll check in the library before relying on it. Other codes still only get logged. In the same pass I'll tidy similar literals elsewhere, such as Build.VERSION_CODES in place of raw API numbers. I also need to search the rest of the project for any remaining "5678" or "2135". A test should confirm that init and showAd receive exactly the old ids, and that error 456 still shows the toast.